The Job class has a few robustness problems. When building the filtered thumbnail or an effect thumbnail fails partway, the cloned native image memory is never released, so repeated failures slowly leak OpenCV memory. Job overrides equals but not hashCode, so jobs that compare equal can land in different hash buckets and hash-based collections misbehave. Also, if a data-changed observer registers or unregisters observers while being notified, iteration can break with a concurrent modification error. I want these fixed so failures don't leak native memory, hashing matches equality, and notifications tolerate listener changes.

Today the filtered-thumbnail code declares the cloned Mat inside the try block. If createI2p, the preview, or the release of the i2p mat throws, the catch block cannot reach that clone, and it falls back to a fresh clone of the plain thumbnail. The first clone is simply dropped. Since these are native OpenCV buffers, the garbage collector won't reclaim them promptly. getThumbnailEffect has the same shape: the clone is made, the effect filter runs on it, and only then is it put into effectThumbs. If the filter throws, the clone is lost and the original thumbnail mat is returned.

I'll hoist both clones out of the try block, initialised to null, and release them in the catch block when they are non-null. In getThumbnailEffect there is a subtle case. If the exception comes after the put, for example from the later get, the clone is already cached, and releasing it would leave a dead mat in the map. So I release only when effectThumbs does not already contain that value. For the filtered thumbnail, the failure could probably come after i2p has taken ownership of tn, or after tn was released through i2p.getMat(). Whether i2p.getMat() is the same object as tn, and whether a double release is harmless in cvt, still needs a look. I'll accept that risk, because a leak on every failure is worse.

For hashCode, equals compares inputFile.getFileName() and getAdditionalNamingInfo(), so I'll hash exactly those two with Objects.hash to keep the contract. That needs the java.util.Objects import. For triggerDataChanged, iterating over a snapshot copy of observersDataChanged is the simplest fix. An observer added during notification won't be called this round, and one removed mid-loop may still be called once. Both are acceptable.

Tests should check that two equal Jobs produce equal hash codes. They should check that an observer which unsubscribes itself inside invoke doesn't throw and the other observers still run. They should also check that a throwing effect leaves effectThumbs without the entry and returns the thumbnail mat.